Several places in the app hold the connection manager singleton, or a constant, in a throwaway local variable only to make one call or one assignment. Elsewhere the code spells out `.Companion` explicitly or declares empty companion objects. This adds noise without adding meaning. The code should read in plain idiomatic Kotlin, and behaviour should stay exactly as it is.

In HomeFragment, three methods each copy ConnectionManager.connectionManager into a local named appManager and use it once. In setStatus the local is used to write state. In the timer tick it is used to call notifyStartingTime(next). In the stop path it is used to assign startingTime from the time LiveData. I'll access the singleton directly in each of these spots. The alternative would be to cache it in a fragment property. That would only be worth doing if a member access hid a real cost, and a property would also tie the fragment to whatever instance existed when it was created. Calling it inline keeps the current per-call lookup, so semantics don't change.

The other edits follow the same idea. ResultActivity and PinkApp drop `.Companion.` qualifiers. The empty `companion object` declarations in ResultActivity and WebActivity go away, and the redundant `Companion` name on PinkApp's companion is removed. I should probably check that nothing, such as Java callers, refers to those companions by name. There's no behaviour to test beyond existing coverage. Timer ticks should still push the elapsed time to the manager, stopping should still save it before zeroing it, and status writes should still reach the manager.